The operation classes in the contentprovider package, such as DateCompletedOperation, don't compile. They name their base operation type and call its constructor in forms javac rejects. They need to extend the shared inner operation class properly so the package builds again.

DateCompletedOperation imports and extends the type under the name BaseContentProviderManager$ContentProviderManagerOperation. It also passes the manager to its base constructor with super(contentProviderManager). Java source can't refer to an inner class through a dollar-sign name, so the import and the extends clause fail. The super call with an argument also suggests the base is really a non-static inner class of BaseContentProviderManager. I should confirm that in the base class. If it is, its implicit enclosing instance has to be supplied as the qualifier, not as an argument.

So I'll import only BaseContentProviderManager, extend BaseContentProviderManager.ContentProviderManagerOperation<Long>, and write contentProviderManager.super(). That binds the enclosing instance to the ContentProviderManager that was passed in. The manager and dayId fields still get set exactly as before. I considered making the nested class static with an explicit constructor parameter, but that would change the shared base in common code. The same fix applies to SessionStartDatesOperation, GetExtraMileCount, PlanNameOperation and the other sibling operations. The real check is that the whole package compiles. A test could also confirm that the outer manager reference used inside the operation is the one handed to the constructor.